Every activity that drives its layout through `viewModel.bind` has to cast it to its own binding class each time. In the hot-teaching screen that means `(ActivityHotTeachingBinding) viewModel.bind` before every pager and indicator call. The same happens in the hot-class, collection and VIP-problem screens. This is noisy and hard to read. A mismatched cast only fails at runtime. The binding should already carry its concrete type, so these screens can reach their views directly. Behaviour must stay exactly as it is.

Right now `initTabs` in `HotTeachingActivity` reaches `viewPager` and `magicIndicator` only by casting `viewModel.bind` to `ActivityHotTeachingBinding`. That happens for each call: setting the adapter, the title click handler's `setCurrentItem(index)`, `setNavigator`, `ViewPagerHelper.bind`, `setOffscreenPageLimit(3)` and `setCurrentItem(0, true)`. The cast is needed because `bind` is probably declared in the shared view-model base with a general binding type, so the compiler knows nothing about the concrete layout. `HotClassActivity`, `CollectionActivity` and `VipProblemActivity` repeat the same pattern.

I could cache the cast in a local variable in each activity. That would only move the unchecked cast and leave it duplicated across every screen. I'd rather fix it at the source. The view-model base should carry the binding type so that `bind` is already typed. Each view model, `HotTeachVmodel` included, then declares which binding it owns. After that, every cast in these activities is just deleted.

What else has to change still needs a look: the base view-model class, each concrete view model's declaration, and whatever code creates and assigns `bind`. If a view model names the wrong binding type, the compiler now reports it instead of a runtime cast failure. The runtime calls stay the same: the adapter from `getAdapter`, the divider setup, the offscreen limit of 3, and the initial selection of page 0. The main check is that the project compiles with no casts left. A manual or UI test should confirm that tapping a tab title still moves the pager to that index and the indicator follows swipes.